The optimize-photo screen's data-binding implementation has fallen out of step with the code around it. Its generated base class now exposes the layout's views and the view-model variable under new names. The view model's photo-list and paper-enabled fields are renamed, the included skin-function layout takes its view model through a differently named setter, and the click-callback interface dispatches through a renamed method. As a result the implementation no longer builds. It should bind and dispatch against the current names with exactly the same behaviour, so the screen keeps working.

This class binds the optimize-photo layout to an OptimizePhotoViewModel. In its constructor it clears the tags on seven bound views and builds three click callbacks with source ids 1, 2 and 3. In executeBindings it reads the view model's photo list and paper-enabled flag, registering them under observable slots 0 and 1. From those it computes the tip's visibility, three text colours and the toolbar background. It also forwards the view model to the three included function layouts. The five view fields and the variable field it touches on the base binding, the two fields it reads on the view model, the skin include's setter and the listener method now have different names, so none of those references resolve.

The cause is naming, not logic. The base binding now exposes the views as labelText, valueText, hintText, cropLabel and actionLayout, and the variable field as viewModel instead of mViewModel. The view model's fields are imageUrls and printable. The skin include's setter is setVm, and the listener method this class overrides is _internalCallbackOnClick. The activity side has been renamed in the same direction, for example its accesses through viewModel and binding. This file is the piece that still points at the old names.

I will rename the references in place and keep the structure as it is. The dirty-flag masks stay the same: 0x181, 0x182, 0x190, 0x1a0, 0x180 and 0x100. The registration ids 0 and 1 and the callback source ids also stay. Changing any of them would silently rewire which change triggers which update, and nothing calls for that. Local variables such as workingSwitchTextColor and viewModelPaperEnabled can keep their names. They are private to the method, and renaming them only adds churn. Because the class field is now called viewModel, the local copy has to read this.viewModel explicitly, both in executeBindings and in the click handler.

The edge cases carry over unchanged, and I want them to stay that way. A null view model, field or list still counts as "not empty", so cropLabel stays VISIBLE, and only a non-null empty list hides it. A missing printable still reads as false and picks the disabled colours and background. Passing null to updateRegistration still drops the previous registration. Clicks with no view model still do nothing. The only asymmetry I introduce is setVm on skinFunction while backgroundFunction and clothesFunction keep setViewModel. That is correct only if those two includes really kept setViewModel, which I still need to check in their bindings. I also want to refresh the header and inline comments so they name imageUrls, printable, actionLayout and the new callback method. The constructor comment that mentions onViewClick probably needs the same touch.

Beyond this file, I still need to confirm a few things against their actual declarations. The base binding's field names and types must match the casts and calls made here. The callback OnClickListener.Listener must declare _internalCallbackOnClick with the same signature. The view model must expose imageUrls as an ObservableField of a String list and printable as an ObservableBoolean.

A test should inflate the layout with a view model and check four behaviours. With printable false and then true, labelText, valueText and hintText take the disabled and then the enabled colour, and the toolbar background switches to match. Setting imageUrls to an empty list hides cropLabel, while a non-empty list or null shows it. Changing actionType toggles actionLayout's visibility. Clicking toolbarLayout, bottomLayout and actionLayout reaches submitOrder(true), submitOrder(false) and onSubmitClick respectively, and the same clicks with no view model set are harmless.